The fragment that shows installed apps and package files has several member names that say nothing about their purpose: a data-loading method with a "222" suffix, a view-setup method with the same suffix, a broadcast manager field called "my_Fortune", a receiver field with a garbled name, and a local "publicClass" used for each selected item. Anyone reading or changing this fragment has to trace each one to learn what it does. Please give these clear, descriptive names, and keep the comments that mention them accurate. Runtime behaviour must not change at all.

Today the fragment loads its data through `initData222`, which starts a background thread to prepare the lists. It is called from the method that takes the fragment view, hides `android.R.id.button1` and then loads. `onViewCreated` calls `onViewCreated222`, which finds `android.R.id.button2` and binds it, passing the public method `getAppListForYes` by name as a string. `activebroadcastReceiver` keeps a `LocalBroadcastManager` in `my_Fortune` and registers `mActivebroadcastReceiverdegr` for the action "my_xuanze_in". On that broadcast the receiver walks `mYAppInfos` or `fileBean`. For each selected entry it builds a `XuanZhongBean` in a local called `publicClass`, sets its name, path, size and the type "安装包", adds it to `mData`, and stores the list on the `UniteApplication`. `onDestroy` unregisters the same receiver through `my_Fortune`.

None of this is broken. The trouble is only the names. "222" tells a reader nothing. "my_Fortune" has no link to broadcasting. The receiver field's name is unclear. "publicClass" reads like a type rather than a selected entry. I am choosing names from what each piece does: `loadLists` for the thread-based loader, `bindLoadButton` for the button2 wiring, `mBroadcastManager` for the manager, `mSelectionReceiver` for the receiver that collects selections, and `selected` for the per-item bean. I could fold the two "222" methods into their callers to remove the indirection, but that changes structure and visibility. A rename keeps the change purely mechanical.

The string passed when binding button2 names `getAppListForYes`. A method referenced by name as a string is invisible to a plain rename. I leave `getAppListForYes` alone, and I still need to check whether `initData222` or `onViewCreated222` is referenced by a string anywhere. `initData222` is protected and `onViewCreated222` is public, so subclasses or classes in the same package may call or override them. Those call sites have to be renamed along with the methods; other files probably do take part. An override missed in a subclass would silently stop being an override, so I need to search for it.

The manager and receiver fields are private. Their renames stay within this class, but register and unregister must use the same new names. Otherwise onDestroy would unregister a different object or fail to compile. The javadoc on `mYAppInfos` names the loader, and the onDestroy comment names the manager field. Both should mention the new names so the comments stay true. The locals in the two selection loops are independent of each other, so renaming both to `selected` introduces no shadowing.

For edge cases, I keep everything else exactly as it is. The receiver still ignores a missing extra (it reads as -1). The application's list is still set only when something is selected. The unregister in onDestroy still relies on initView having run first. I keep the action string "my_xuanze_in", the type string, and the order of setter calls as they are. None of these is touched by a rename, and altering them would go beyond the task.

A test should confirm that behaviour is unchanged. Creating the fragment's view should still make button2 trigger `getAppListForYes`. The path that hides button1 should still start loading. Sending a "my_xuanze_in" broadcast with selected app infos or files should still leave the application holding `XuanZhongBean` entries with the same name, path, size and type. Destroying the fragment should still unregister the receiver without error, and later broadcasts should no longer reach it. Beyond that, the project compiling cleanly is the main check that no caller was missed.